When the flat-file export in RdbmsFlatFileExporter is interrupted, the failure is only logged. The interrupt is then lost, and the method returns as if the export had succeeded. Callers need the thread's interrupt status kept and a failure reported, so that partial exports are not treated as complete.

In both exportFlatFiles paths, the InterruptedException handler logs the error and does nothing more. Throwing the exception clears the thread's interrupt flag, and since nothing is rethrown, control falls through to whatever follows the try, probably the finally block that closes connections. The caller sees a normal return. Any code higher up that checks the interrupt status never learns a cancellation was requested. The generic Exception handler right below it already follows a different pattern: its comment says failures are wrapped and rethrown. So the interrupt case is the odd one out.

In each handler I restore the flag with Thread.currentThread().interrupt() and throw an OraclePropertyGraphException wrapping the cause, to match the generic path. Connection cleanup still relies on the finally block. A test should interrupt an export and check two things: the exception surfaces, and the thread still reports isInterrupted.